The protocol print dialog works, but its names mislead anyone reading or changing it. The field called `selectedProtocols` holds every protocol the presenter reports as new, whether the user has ticked it or not. Loop variables called `list` hold single protocols, and a `List` named `list` holds the protocols that still need a screenshot. This makes the print flow hard to follow and makes it easy to mistake "new" for "selected". Please rename things so each name says what it holds. Behaviour must stay exactly the same: selection toggling, screenshot detection, and the hand-off to the printing-device screen.

The dialog keeps one collection, `selectedProtocols`. `onProtocolsLoaded` fills it with every `ProtocolList` whose `isNew()` is true and feeds it to `ProtocolSelectAdapter`. The item click handler flips `isSelected` on the tapped entry and resets the adapter data. The print button's listener then does several things. It counts the selected entries and stops if there are none. It lists the files in the "tormedex/协议票据打印" directory and takes the part of each name before the first dot. It marks a protocol as screenshotted when its id matches one of those names. Finally it either opens a `ProtocolPrintDialog` for the selected protocols that have no screenshot yet, or builds a list of image paths and starts `SelectPrintingDeviceActivity`.

The confusion is in the names. `selectedProtocols` suggests it holds only what the user picked, yet the code has to check `isSelected()` on it to find the picked ones, because it is really the set of new protocols. The loop variable `list` stands for a single `ProtocolList`. That is awkward because the type name already says "list", and in the same method `list` is also a local `List<ProtocolList>`. `fileName` is a list of names while `s` is one name. `imgPath` holds many paths. The click lambda's `i` is a position.

I plan a pure rename. The field becomes `newProtocols`, which matches how `onProtocolsLoaded` filters on `isNew()`. Each element variable becomes `protocol`, and `fileName` becomes `fileNames` so the single loop element can be `fileName`. The list of selected protocols with no screenshot becomes `unsavedProtocols`, `imgPath` becomes `imagePaths`, and the lambda parameter `i` becomes `position`. The `onProtocolsLoaded` parameter becomes `protocols`. I could also pull the screenshot-matching logic into helper methods, but that goes beyond a rename and makes it harder to check that nothing changed. For now I'll keep the structure and just make the names honest. The extra keys "paymentRecord" and "saveImage" stay as they are, because the receiving activity probably reads them by those strings.

Every reference has to follow the rename. That covers `initRecyclerView`, `onProtocolsLoaded`, the click listener, and every loop in the print listener. Nothing outside the class should refer to these private field and local names. `ProtocolPrintDialog` still gets the same list contents under the new local name. I should also make sure no other method in the class, such as a listener callback from the screenshot dialog, still touches the old field name, or it won't compile.

The edge cases behave the same after the rename. If the directory listing is null, the name list stays empty and no protocol is marked as screenshotted. If a protocol is selected but has no screenshot, the screenshot dialog opens. If every selected protocol already has a screenshot, the activity starts with paths built as `path + protocolId + ".jpg"`, exactly as before, including the way the path is joined with no separator added.

A test should confirm the behaviour is unchanged. Loading a mix of new and old protocols should show only the new ones. Tapping a row should toggle its selection. Pressing print with nothing selected should stop early. Pressing print with some selected protocols lacking screenshot files should open the screenshot dialog with exactly those protocols. Pressing print when every selected protocol has a file should launch the device activity with one path per selected protocol.